The job-listing screen for lawyers works, but its code has confusing names that make it hard to maintain. A statement variable is called `textQuery`, an exception is called `enx`, and the background task's parameters are named `f_url` even though no URL is involved. The item-click handler also does an unchecked cast whose result is never used. This should be tidied so the code reads clearly, without changing behaviour.

The class queries the database through a `Statement` that is misleadingly named `textQuery`. It is an executor, not the query text, which lives in `theQuery`. The NullPointerException handler binds `enx`. The AsyncTask's `doInBackground(Void...)` and `onPostExecute(String)` both use `f_url`, a name that suggests a download URL. In the first method it is really unused params, and in the second it is the task's result. The list's `onItemClick` casts `adapter.getItem(position)` to a raw `HashMap` and stores it in `obj`, which nothing reads. That leaves a dead local and a raw-type cast warning.

I'll rename these to `statement`, `e`, `params` and `result`. Each rename is local to its scope, so nothing else has to change. Java doesn't bind parameter names at the call site, so the AsyncTask overrides keep their signatures. I'll drop the unused cast rather than keep it for some future use. If a click action is needed later, the lookup can be written with proper generics. The empty listener stays registered, so click behaviour is unchanged. I'm leaving the swallowed `e.getMessage()` call and the exception handling as they are, since this is purely a readability pass. The build should compile cleanly, and the screen should still load data and show the same toasts and snackbar.